The trash-clean child row holder no longer builds against the current shared libraries. The base activity and the whitelist-add event have moved to new packages. The statistics reporter it calls is gone. The image-loading helper it uses for type icons has been renamed. Its Glide call for app icons uses short names that are unclear and no longer resolve. Rows should still bind as they do now: the same icon per trash type, rounded app icons, and one whitelist analytics event per item. The whitelist events should go through the same reporter used by the other trash whitelist paths.

This holder binds a trash item row. For most trash types it sets the name and loads a fixed drawable resource into ivTypeIcon through ImageLoader2.loadImage, then sets the same background resource. For app icons it builds a Glide request inside a try/catch that only prints the stack trace, so a bad icon does not stop the rest of the row from binding. When the user whitelists an item, it adds the item to TrashWhiteListInfoDaoHelper and calls StatisticsReporter.onEvent with a WhiteListAddEvent. Type 33 adds by path list and reports cacheType with an empty string. Type 1 loops over details and reports packageName and path for each one. Every other type reports the item's own packageName and path.

None of this resolves any more. BaseActivity and WhiteListAddEvent now live under com.android.pelrivik, in baseui and statistics.events. Reporting goes through com.android.skyunion.statistics.EventReporter.reportEvent. The drawable loader is DeviceUtils.loadImageResource, which takes the same context, resource id and target view. The Glide line is the odd one. It imports a class named v from the bitmap resource package and calls Z on RequestOptions and i on the request manager returned by Glide.with. Those names are unclear, and I can't rely on them resolving. I read them as a rounded-corner bitmap transform applied to a bitmap request. So the intended code is RequestOptions().transform(RoundedCorners(20)) with Glide.with(context).asBitmap(). RoundedCorners is a bitmap transformation, so asBitmap fits, and the radius of 20 carries over unchanged.

I am swapping call sites one for one rather than adding a local wrapper around image loading or reporting. The neighbouring whitelist code already calls EventReporter.reportEvent directly. DialogDismissListener is moving from report to reportEvent. TrashDismissListener is moving from a ResultConsumer event to WhiteListAddEvent. A wrapper in this one holder would just be one more name to keep in sync. The other screens being updated, such as the photo-improve and large-file screens, take the same direct approach with DeviceUtils and ClickUtils.

Every resource id, string id and background resource stays exactly as it is, so each trash type still shows the icon it shows today. That includes types 14, 3, 32 and 33, which share the same drawable, and types 6 and 31, which share another. The try/catch around Glide stays, because a failed icon load should still not break binding. The dedup-before-filterPaths step after the whitelist switch is left alone.

Other files need the same treatment. Anything still importing the old StatisticsReporter, the skyunion event package or ImageLoader2 will break the same way. I should search the project for those names, and for calls to EventReporter.report, and fix them all together. I also need to confirm that the pelrivik WhiteListAddEvent still takes two strings, and that the app-icon branch passes something Glide's load accepts.

A test should pin down the whitelist reporting for each branch. Type 33 should report exactly one event with cacheType and an empty path. Type 1 should report one event per detail with that detail's packageName and path. The default case should report the item's own packageName and path, all through reportEvent. A binding test for a few trash types should check that ivTypeIcon gets the expected resource and background. Another should check that an app-icon load failure leaves the name and description bound.